The Robolectric tests each handle starting a game and skipping the intro on their own. JeuTest keeps private helpers for this, while ServeurTest repeats the same wait-and-click steps inline and does not wait for the HUD. I want one shared way to reach a playable game, so every test starts from the same state.

Right now JeuTest has its own visible(View) and an instance method jouer() that uses the test's field a. It waits for buttonSkipIntro, clicks it, then waits until buttonShoot1 is visible and mAffichage.modePauseActif is false. ServeurTest's ecranEnvoi repeats only the first half: it checks that the skip button is visible and clicks it, then goes straight to waiting on scoreTotal without confirming the HUD is up. Joueur already holds the shared attendre and attendreQue helpers, so it is the natural home for both pieces.

I'll move visible into Joueur as a static method and make jouer static, passing the MellaNo activity in explicitly, since Joueur has no field to read it from. This needs android.view.View imported in Joueur. JeuTest then static-imports both helpers and changes each jouer() call to jouer(a). ServeurTest calls Joueur.jouer(a), which means it now also waits for the HUD and for pause to be off. Its existing waits on scoreTotal and the exit flow stay as they are. The tests should still pass as before, and ServeurTest should now always start from a game that is actually running.